In the courier invite list, rows sometimes look or act wrong after scrolling. A row can show a leftover "Урамшуулал" promo line it should not have, and confirmed (status "2") rows can still react to taps or long-presses meant for pending invites. Each row should reflect only its own data.

The binding code in AdapDataCourier only ever sets tvDescription to VISIBLE, in the branch where status is "2" and data_charge is "1". It never hides it otherwise. Because RecyclerView reuses item views, a view that once showed a promo keeps showing it, with stale text, when rebound to a row that has no promo. The fix is to hide tvDescription at the start of every bind, before the status check, so the confirmed branch only turns it on when it applies. I prefer this to adding hides in each branch because a single reset covers every path.

Click handling has the same problem. The pending path probably attaches click and long-click listeners to itemView, and a reused view keeps them when it is rebound as a confirmed row. I clear both in the confirmed branch. I still need to check that the pending path always sets its listeners again. A test should bind a confirmed promo row, rebind the same holder with a non-promo or pending item, and check that the description is hidden. It should also bind a pending row, then a confirmed one, and check that itemView has no click listeners.